The confirmation and result dialogs in this click listener are built with v1.b_2, a builder whose short method names (e, d, c, b) hide which call sets the title, which sets the positive or negative button, and which shows the dialog. The same builder is used across the calculator, settings and notification-criteria screens. The dialogs should be built with the standard Material alert dialog builder and its named methods, so that they stay easy to read and maintain. The title, message, button labels, listeners and button roles of every dialog should stay exactly as they are today.

This listener opens three dialogs through v1.b_2. The stop-service prompt sets its title through e(R.string.prompt) and its message through tip_stop_service. It calls d(17039370, new DialogClickListener(duelFragment, 0)), then c(17039360, null), then b(). The logout prompt sets its title and message as CharSequences, then calls c with a null listener, d with a LogoutClickListener(refresh), and b(). The calculator result dialog sets a formatted title and the HTML result, calls d(17039370, null), and then b(). Reading the code alongside the other call sites, where d takes android.R.string.ok and c takes android.R.string.cancel, and where c and setNeutralButton sit next to each other, I read d as the positive button, c as the negative button, e as setTitle, and b as show. I still want to confirm this against the v1.b_2 class itself before I rely on it.

If that mapping holds, the change is a direct substitution: MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton and show. I prefer this to adding readable wrapper methods on b_2. Wrappers would leave the opaque class in place, and the Material builder is a library dependency that already provides these names. Since the calculator, settings, criteria and clear-confirm listeners use b_2 the same way, they all move together, so no call site is left on the old builder. Once none remain, I should check whether v1.b_2 is used anywhere else before removing it.

The main risk is swapping button roles. For each dialog I will keep the same label, listener and button slot. OK (17039370) stays positive with its handler. Cancel (17039360) stays negative with a null listener, so it only dismisses. The result dialog keeps a single positive button with no handler. The order of the calls does not matter, because each setter only records state until show() runs. Titles set from a resource id and titles set from a CharSequence both have matching overloads.

A test should open each dialog and check the title and message text. It should also check that pressing the positive button runs the expected listener (stopping the service, logging out) and that the negative button only dismisses the dialog. Beyond that, the dialogs should show Material styling while keeping their current text and button behaviour.